The burrowing procedure declares a pile of local variables that are never used: found, the positionX/Y/Z trio, the face and rotate sets. It also resets found even though nothing reads it. This clutter hides what the burrowing logic actually does. I want it gone, with the behaviour left exactly as it is.

In execute, after the null check, the method declares found, positionX/Y/Z, sx/sy/sz, facex/y/z and rotatex/y/z. It then sends the mob's navigation to a random nearby target and sets sx to -3 before the nested offset loops. Of these locals, only sx, sy and sz take part in the work. The found flag is set to false a second time after sx = -3, but nothing reads it. The position, face and rotate variables are never assigned again or read in what I can see. I should still scan the rest of the method to confirm none of them appears further down before I delete the declarations.

I'm removing them outright rather than wiring them up, because no existing logic suggests they were meant to do anything. The navigation call, its random offsets and the sx/sy/sz handling stay as they are, along with the comments about the x range and the mirrored corner clearing. Nothing outside the method refers to these locals. A test only needs to confirm that burrowing still clears the same blocks and that the mob keeps moving as before.